In the label file list, the bottom navigation actions sometimes stay greyed out even though files are selected and no drag is actually under way, for example right after a long-press selection. They should be enabled whenever something is selected and no drag has really begun.

Two places in LabelFileListFragment decide whether the navigation items are usable. One is the runWithNavigationFlag path that sets isEnable. The other is the direct setNavigateItemAble call after the selection changes. Both require a non-empty selection and !DragUtils.isDragging(). My guess is that isDragging() turns true early in the gesture, when the long press that selects an item also arms a possible drag. That would explain the symptom: the user selects files, never moves them, and the actions stay disabled. DragUtils.isDragStarted() probably reports only a drag that has actually begun, which is the condition the comment describes. I still need to check how the two flags are set and cleared before relying on that.

The fix is to switch both checks to isDragStarted(). I prefer this to adding extra state in the fragment, because DragUtils already tracks the distinction. Both call sites have to change together, or the two refresh paths would disagree. A test should cover three cases: a long-press selection without movement leaves navigation enabled, an active drag disables it, and ending the drag enables it again.